Each test helper carries its own looper-idling poll loop, and the copies have drifted apart in timeout handling, sleep interval and failure messages. Waiting should behave the same in every test, with one place to fix or tune it. This file's waitFor should follow suit and keep its 10-second limit.

Today Delegates.waitFor keeps its own loop. It idles the main looper through shadowOf, checks the Callable, throws "Timed out waiting" once System.currentTimeMillis passes a 10 s deadline, and otherwise sleeps 20 ms. Pages, QuizTestSupport, MapsJobsTest, EventsJobsTest, SharedScreensTest and BackendJobsTest each hold a near copy, but they differ. One uses a 10 ms sleep, some assertTrue or fail, and two wrap errors in IllegalStateException. BackendJobsTest counts its sleeps instead of reading the clock, since Robolectric's clock stands still. I am moving all of them onto a shared testutil Wait.until(millis, BooleanSupplier), which still needs writing or checking, and keeping each caller's timeout.

A BooleanSupplier cannot throw checked exceptions. So here I wrap condition.call() in a lambda and rethrow any exception as an AssertionError. waitFor keeps its throws Exception signature, so callers stay unchanged. Whether the Looper and shadowOf imports are still needed should get a look afterwards. A test should pin down two things about Wait.until: it still idles the main looper between polls, and it fails once the timeout passes.